Logging calls across the app pass a pointless empty `new Object[0]` as a trailing argument to the `GeneralLog` debug, info, warning and error methods, even when the message is already a fully built string with nothing to format. This clutters every log line, hides what is really being logged, and invites copy-paste of the pattern into new code. The wanted outcome is that these calls pass only the tag and the message, with the same log output as now, consistently across the codebase, this class included.

In this class, the user-ID helpers for the account dialog and the tutorial dialog log through `GeneralLog.d("TEST", ...)`. They build the message by string concatenation, such as "userID:" plus the stored list, or "userID concat:" plus the old list, a comma and the new id. Each call also passes `new Object[0]`. With no format arguments to supply, that array adds only noise. It probably exists because the varargs signature was once written out as an explicit array rather than left empty.

The fix is to drop the trailing array and call the varargs method with only tag and message. Java then supplies an empty array itself, so the call resolves to the same overload and behaves the same. I am not adding a new non-varargs overload to `GeneralLog`. The existing varargs form already accepts the shorter call, and a second overload could make some call sites ambiguous. Before settling on that, I still need to check that `GeneralLog` has no other two-argument overload, for example one taking `(String, Object)`, that these string messages might bind to instead. The other call sites, `GeneralLog.w("Error", response.getStatusCode())` among them, suggest one may exist, so that check matters.

The same cleanup applies everywhere the pattern appears: the web view's error and SSL logging, the upsell mapping controller, the network monitor and the base player. I keep it mechanical and leave every message string, tag and code path as it is, including the "TEST" tag and the comma-joining logic around the user-ID lists. The project should build with no overload-resolution errors. A useful check is that a message holding a `%` or similar characters logs exactly as it did before, so the formatting behaviour is unchanged.